Pull-to-refresh on the novel popularity screen doesn't refresh. It fetches the next page and appends it to the list, so the user sees no updated ranking. Once the last page has been reached, the "last page" state never clears. Refreshing should reload the list from the first page and replace what is shown. Late or repeated replies for the same page must not add duplicate entries.

Today onRefresh just calls initNovelData, which asks for page num + 1 and, on a non-empty reply, adds the novels and increments num. So a swipe behaves exactly like loading more. novelList is never cleared, and flag stays 0 once any page came back with fewer than 50 items. I'll have onRefresh set num to 0 and flag to 1 before requesting. Clearing novelList immediately is an option I'm rejecting because it would blank the screen while waiting. Instead, the reply for page 1 clears the list just before its items go in, and an empty reply leaves the old list in place.

Resetting num raises a race. A load-more request sent before the refresh can answer after it, or a double trigger can ask for the same page twice. So I capture the requested page in a final local and accept the reply only while page still equals num + 1. Anything stale or duplicated is dropped unless its page again equals num + 1. Tests should cover three things. A refresh after the last page shows only page 1 with flag back to 1. An old page's reply arriving after a refresh is ignored. Two identical requests add items once.